In the stocking orders list there are three problems. When a network request fails, the progress dialog keeps spinning and the user gets no message. The dialog can also be dismissed by the user while a request is still in flight. Tapping a goods row inside an order opens the order details with the wrong "position" extra: it uses a shared value, not the tapped row's position. Failures should close the dialog and tell the user, and the details screen should get the right row.

Right now `onFailure` is empty. If a request fails, the `MyProgressDialog` shown for it stays up, and nothing tells the user the operation did not go through. The dialog is also created without setting cancelable, so a back press can probably dismiss it mid-request. That leaves the UI out of step with what the adapter is doing. In `onFailure` I close the dialog, but only when `isShowing()` is true so the call is harmless if it is already gone, and I show a network-failure toast through `ToastUtils`. The list data stays untouched, because nothing changed on the server side. I make the dialog non-cancelable in the constructor, which means the success and failure callbacks are the only paths that close it. So every request path must end in one of those two callbacks; otherwise the dialog could hang.

The nested goods item click listener builds the order id from the captured final `position`, but it passes the field `mPosition` as the "position" extra. That field is shared across rows and probably holds whatever row was last touched or bound. Both extras should describe the same row, so I use `position` for both and update the comment to say so. A test should check that tapping goods in row N sends order_id and position for row N. It should also check that a failed request closes the dialog and shows the toast.